The chat screens contain misspelled member names: the waiting-state second bar in the watergun chat activity is called "wating", and the school chat adapter's system-message view is called "systemMessgae". These typos make the code harder to read and search. Correct the spellings without changing behavior, and leave the layout resource IDs as they are for now.

In WatergunChatActivity the field watingSecondBar holds the bar that is shown while a room is waiting and hidden once the game starts. It is bound from R.id.watingSecondBar and toggled in the two state branches alongside gamingSecondBar. In SchoolChatAdapter, the ViewHolder field systemMessgae is bound to R.id.system_message and shown or hidden depending on whether the item is a system message or a chat. These are plain spelling mistakes. Anyone searching for "waiting" or "systemMessage" misses them, and they are inconsistent with the names around them.

I'll rename the Java fields to waitingSecondBar and systemMessage and update every use in both files. I'm deliberately keeping the layout ID watingSecondBar. Renaming it would also mean editing the XML and any other references to that ID, which is a wider change for a cosmetic gain, so the findViewById call keeps pointing at the old ID. Both fields are private or package-level inside their classes, so the compiler will catch any reference I miss. I'll still grep the project for the old names in case something else touches them. No behavior changes, so there is nothing new for a test to pin down beyond the build compiling and the bars toggling as before.